When the same dither settings are reused for several BMP encodings, the palette worked out for the first image sticks and is forced on every later one. A red-and-green image leaves its palette behind, so a following blue-and-yellow image comes out in the wrong colours. Each encoding should use the caller's custom palette if one was given, and otherwise its own palette.

Right now, when `settings.getCustomPalette()` is null, `FourBitBmpEncoder` quantizes the pixels with `OctreeQuantizerRgb` and stores the result back with `setCustomPalette`. The next encoder given the same settings then sees a non-null palette and skips quantizing. `EightBitBmpEncoder` does the same in both its RGBA and RGB branches. `Bmp1BppEncoder` writes its black-and-white fallback into the options the same way. So a palette derived from one image becomes the input for the next one. The fix is to stop changing the settings. I will read the caller's palette into a local, fill the local when it is null, and use that local everywhere `getCustomPalette()` was read before. I could instead clear the palette after encoding, but that still changes shared state partway through, and it would break if an exception skipped the reset.

The truncation paths have to keep working with the local: more than 16 entries for four-bit, more than 2 for one-bit. A test should reuse one settings object across all three encoders. It first encodes a red/green image, then a blue/yellow one, and checks that the later palette starts with that image's own colours.